Event classes such as SelectApp do their constructor null checks and equals comparisons through an unclearly named helper, Rb.k_2. Its calls are hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, across every class that uses it.

Today the SelectApp constructor calls k_2.f("modelChild", cacheEntry) to reject null before storing modelChild. The constructor comment relies on that check, because hashCode reads modelChild without testing for null. equals calls k_2.a on the two modelChild fields. These are probably the null-check and null-safe-equality helpers, but the name says nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing ad hoc null checks. The standard helpers say what they do, and other Kotlin-style code reads the same way. The catch is argument order: k_2.f takes the name first, while checkNotNullParameter takes the value first, so I swap them. The parameter name "modelChild" must still appear in the failure message.

The same import swap and rewrite applies everywhere k_2 is used. That includes CacheEntry, ScanResult, UninstallViewModel, the vault events, LayoutByName and SdkNativeState. After that, the Rb.k_2 import should be gone from each file. Tests should pin down two things. Constructing SelectApp with null must still throw and name the parameter. equals must hold for two SelectApp objects whose CacheEntry values compare equal, and fail when they differ.